Order status and payment status are written as bare numbers throughout the order screens, presenters and the order list adapter. Status codes 9, 10, 20, 30, 40 and 1, and payment codes 1, 2 and 3, appear in dozens of comparisons. Nothing says what each number means, and 1 stands for a cancelled order in one place and an unsettled payment in another. Each status should have one readable name, defined once and used everywhere. Nothing the user sees should change: titles, menus, map behaviour, polling and navigation to evaluation must stay exactly as they are.

Today the order call screen makes most of its decisions by comparing `orderInfo.getOrderStatus()` or `paymentStatus` against literals. Status 9 controls the countdown, the map ripple, the back-button cancel dialog and the hidden price and pay area. Statuses 10 and 20 choose the route target and the "司机距离起点/终点" label. Statuses 30 and 40 hide the info window and send the user to `EvaluateActivity`. Status 1 gives the "已取消" title. Payment values 2 and 3 set the title text, and 1, 2 and 3 set the state of the pay button through `enbleForPay`. The same numbers show up in `OrderCallPresenter`, `OrderAdapter`, `OrderListPresenter` and `OrderInfoActivity`. The comments next to the literals are the only place their meaning is written down.

The real problem is meaning, not behaviour. A reader has to know that 20 means "arrived at the start point, in transit" and that payment 2 means "settled but unpaid". The two code spaces also overlap: 1 is a cancelled order and also a standby payment. If the server ever changes a code, every literal has to be found by hand. I'll put named constants in `EntpConstant` under the `config` package. For order status these are `ORDER_STATUS_WAIT_ACCEPT`, `ORDER_STATUS_ACCEPTED`, `ORDER_STATUS_ARRIVE_START_POINT`, `ORDER_STATUS_ARRIVE_END_POINT`, `ORDER_STATUS_FINISH` and `ORDER_STATUS_CANCEL`. For payment they are `ORDER_PAYMENT_STANDBY`, `ORDER_PAYMENT_PAYING` and `ORDER_PAYMENT_PAYED`. Each one is a plain int equal to the literal it replaces.

I'm choosing int constants over an enum on purpose. `OrderInfo` is a Realm object that stores `orderStatus` as a number. `OrderListPresenter` queries it with `in("orderStatus", …)` and `lessThan("orderStatus", 9)`, and `orderMessage.orderStatus` comes from the server as a number too. An enum would need conversions at every one of those points and would risk changing the query semantics. Plain ints keep every comparison, the Integer array and the `lessThan` bound identical, and `lessThan` still depends on the codes' numeric order.

The substitution has to be exactly one-to-one. I have to keep the two code spaces apart, because status 1 becomes CANCEL while payment 1 becomes STANDBY, even though both literals are 1. The presenter's rewrite to 40 follows the same rule. When the server reports 30 and payment is 3, it stores 40, so that becomes ARRIVE_END_POINT plus PAYED mapping to FINISH. The condition `orderStatus > 9 || orderStatus != 40` in the presenter reads oddly. I'll translate it literally so this pass changes no behaviour, and it needs its own look later. The comments that still mention the numbers stay accurate, because the values don't change.

Besides this activity, the files that need updates are `OrderCallPresenter`, `OrderAdapter` (which gets a new import), `OrderListPresenter` (also a new import) and `OrderInfoActivity`. Other places in the project probably use these literals as well, for example other order screens or message handlers. I'll search for them so the naming doesn't stay half-applied.

A test should fix each constant's value to the server code it replaces: 9, 10, 20, 30, 40 and 1 for status, and 1, 2 and 3 for payment. That way a later edit can't quietly shift one. Beyond that, I'd check that the title and menu logic in this activity produces the same texts and menu items as before for every status and payment pair. I'd also check that the "in progress" and "lessThan 9" list filters return the same orders.